The station screen asks the playlist manager about its state through names that hide what they really report. "Loading" also covers expanding, "saving" also covers expanding, and the "loaded" playlist can be an expanded one. The wanted outcome is that the calls say what they actually check, and use the same names as the other stations.

Radio218236 delegates isManagerLoading, isManagerSaving, getManagerPlaylist and setManagerPlaylist to Radio218236_PlaylistManager. The names it calls are isLoading, isSaving, getLoadedPlaylist and setLoadedPlaylist. The manager's field is replaced by a successful load and also by a successful expansion, so "loaded" is misleading. The sibling Radio218232 manager has a comment saying EXPANDING counts as loading, and another saying EXPANDING also counts as saving. The status queries in the sibling managers are being renamed to isLoadingOrExpanding, isSavingOrExpanding and getStatus. I am aligning this manager with them rather than adding comments, because the name is what callers read.

This is a rename only. The screen keeps delegating the same four operations, and I am not changing the semantics. I still need to rename the 236 manager's status methods themselves, which are probably defined outside the hunks I've looked at. I also need to check every other caller of the old names, or the build breaks. No behaviour change is intended, so compiling cleanly and the existing load, expand and save flows still working are the real check.